The kind-flag checks in AbstractDataValue test the kind bits against bare numbers: 1 for null, 2 for undefined, 4 for offset and 8 for array. The factory and the DataValue classes use the same kind of literals when they build values. Because of this, nothing in the code shows what each bit means, and the writers and readers of these flags can drift apart without anyone noticing. The checks should refer to the kind bits by their shared names. Behaviour must not change.

Right now isValid and isNull both test kindFlag & 1. isValid returns true when that bit is clear, so a value with only the undefined bit set still counts as valid. isUndefined tests bit 2, isOffset tests bit 4 and isArray tests bit 8. The constructors and DefaultDataFactory pass the same literals: 0 for normal, 1 for null, 8 for arrays. The problem is that the meaning of each bit lives only in scattered numbers and a Chinese comment, so nothing ties the producers and consumers together. I'll point all of them at the kind constants on XData: DATA_KIND_NULL, DATA_KIND_UNDEFINED, DATA_KIND_OFFSET, DATA_KIND_ARRAY and DATA_KIND_NORMAL. They sit beside the DATA_TYPE_* codes the factory switch uses, so every flag is defined in one place. I could add private constants inside AbstractDataValue instead, but then the factory would need its own copy, which brings back the drift risk.

The logic itself stays the same. isValid keeps testing only the null bit, so undefined-only values stay valid, and every comparison keeps its current == 0 or != 0 form. This only works if the XData constants equal 0, 1, 2, 4 and 8 exactly, so I still need to check those values. AbstractDataValue needs an import of XData, and so do DataValue and DataValue2. A test should build values through DefaultDataFactory (a normal value, a null, an array, a value with kind set to undefined only) and assert the results of isValid, isNull, isUndefined, isOffset and isArray. That pins down the behaviour from before the change.